When an instance is added to monitoring, any recommendation that suggested installing that same instance stays in the recommendations list. Users keep seeing advice to install something that is already monitored, which is confusing and makes the list unreliable. Adding an instance should clear the matching install recommendations for the same proxy, technology and server. The match must also work when the recommendation refers to the instance by a name other than its instance name, as with a SAP instance recommended under its SAP system name. Unrelated recommendations must be left in place.

Today the add path in EntityInstance looks up or creates the DbInstance, resets its settings, then calls addInstanceApptiers and addTranslatedId and returns. Nothing touches the install recommendation rows, so a recommendation outlives the instance it pointed at. I want the cleanup to happen right after addTranslatedId in that same path, so every caller that adds an instance gets it with no extra work.

For matching I'll load the recommendations with DbInstallRecommends.loadByProxyAndTechnology, using the instance server's proxy and m_technologyCode, then filter by server and name. Recommended server names are kept in lower case, so I compare the server with equalsIgnoreCase, not equals. The name is harder. For most technologies the recommended name is the instance name, but a SAP instance is recommended under its SAP system name. Changing the constructor would affect every caller, so I'll add an optional m_recommendInstanceName set through a setter. When it is null I fall back to m_instanceName. The name comparison stays exact, because I have no evidence that recommended instance names are normalised. Each matching row is deleted, and if several match, all of them go. The SAP-specific caller, and any other caller whose recommended name differs, still need a look so they call the setter before adding.

Tests should check these cases. A recommendation on the same proxy, technology and server, with the server name in a different case, is removed. One on a different server, with a different name, or with a different technology stays. With the override set, a recommendation under the SAP system name is removed and one under the raw instance name is not. Re-adding an instance that was removed from monitoring should also clear its recommendation, since it goes through the same path.